A few local variables in FlyCarFragment have names that hide what they hold. The intent that opens the flow package chooser is called intentOne. The parsed package flow is called packFlow1, and its whole-number value is called i. The broadcast intent for fetching the package is named bingdingDeviceIntent, as though it were about binding a device. These names make the traffic display logic and the broadcast code hard to read. I want them renamed to say what they hold, with no change in behaviour.

In the click handler, when the buy-traffic-plan item is tapped and a device is bound, the code builds an intent to ChooseFlowPackageActivity and starts it. The variable is named intentOne, which says nothing. In the package response handling, packFlow is parsed to a float, with -1 used when it is empty. That float is cast to an int called i, and i is checked against 0 together with isBase and residualFlow to pick the "无限流量" label. sendGetPackageBroadcast sets ACTION_GET_PACKAGE on an intent named bingdingDeviceIntent. That name is misspelled and describes a different action.

I'll rename each of them in place to chooseFlowPackageIntent, packFlowAmount, wholePackFlow and getPackageIntent. The numeric logic stays exactly as it is. The condition still compares the truncated value to 0 with the same string checks, the -1 fallback for an empty packFlow is untouched, and Float.parseFloat keeps its current behaviour on malformed input. Cleaning up that parsing might be worthwhile, but it would change behaviour, so it belongs in a separate piece of work.

All of these are method-local, so nothing outside their own blocks refers to them. I still need to check each enclosing scope for a clash. In particular, packFlowAmount and wholePackFlow must not collide with another local further down the response callback. Since the output should be identical, there is nothing new to test. A quick manual check of the remaining-traffic text, including the unlimited-traffic case, and of the package broadcast is enough.